The event update worker test is unreliable. It relies on the session manager ending up with schedules before the worker is counted as done, so the test waits on state that the sync may never produce in a test environment. The sync now also refreshes the landing page, and that refresh reads the landing configuration from remote config. Tests need a known landing configuration, set per test and cleared afterwards, so the worker's outcome is deterministic and the wait ends once the work finishes.

Right now the test's wait loop polls until the work is finished and `SessionManager.getInstance(app).hasSchedules()` is true, or until the 10-second deadline passes, idling the main looper on each pass. Schedules probably only show up on the session manager after the sync's follow-up steps complete. The landing refresh inside the sync reads the landing page config from the app's remote config, and the test never supplies one, so that step likely has nothing to act on. Tying the loop to `hasSchedules()` couples the wait to a side effect that is not the worker's own completion. It can spin until the deadline and hide the real result.

My plan is to put a landing config into the values of the `ConfigComponent` that `AppRegistry` holds, in setUp, under `RegionConfig.landingConfigKey.key`. It will be a single events block ("now_in_cinemas", scope all, start date today). Then the refresh runs against known input. tearDown removes that key, the same way the session manager is reset, so no other test inherits it. I could have stubbed the landing refresh instead, but filling the real config keeps the path honest. The loop then waits only on `finished()`. Any assertion about schedules belongs after the loop, not in its condition. The test should pin down that the work reaches a finished state and that the refresh reads this config. Whether the config's `values` map is mutable at runtime still needs a quick look.